The backup pay-home screen's bank-card list task has the same class name, BankCardListTask, as the verification screen's own list task. The duplicate names are confusing, and the task also reads activity fields whose names are changing. The backup task should have its own distinct name and keep its current behaviour.

Right now this task is called BankCardListTask and takes a PayHomeActivity_bak. On success it casts the result to a List of CardBindInfo, stores it in activity.bankCards, sets hasBankCardList to true, opens a SelectBankCardDialog in MODE_SELECT with that list and selectedCard, and then dismisses the loading dialog. The verification screen has its own BankCardListTask taking a PayVerificationActivity, and that one is being renamed to VerifyBankCardListTask. So that neither name is ambiguous, I am giving this one a "Bak" suffix, the same as the sibling backup tasks: CardBindTaskBak, PayResultQueryTaskBak and WeChatPayTaskBak.

The activity's list field is being renamed from bankCards to bankCardList. This file has to follow that rename, otherwise it stops compiling. I am leaving the logic exactly as it is, including the early return on a null result. Any place that builds this task inside PayHomeActivity_bak needs the new name, and I still need to check those call sites. A test should confirm that a non-null result fills bankCardList, sets hasBankCardList, and shows the dialog.